When the game goes to the background or its drawing surface is torn down, the engine is never told that its GL device is going away. On return, a fresh device is reported to the engine while it still holds the old one. The engine should be told exactly once, on the GL thread, before the surface and context are lost. The game's one-time initialisation should run once per process, after the first window size is known, and not again when the surface comes back or is resized.

Today the renderer tells the engine about a device only when it arrives. onSurfaceCreated calls do_onDeviceCreated and onSurfaceChanged calls do_setWindowSize. Nothing runs on pause or when the surface is destroyed. GLSurfaceView drops the EGL context in those cases, so the engine keeps GL handles that have become invalid and then gets a second "created" call on top of them. The game's own initialisation also has no fixed point tied to the GL lifecycle. It needs the real window size, and it must not repeat just because the surface was rebuilt.

I will override onPause and surfaceDestroyed. Each one queues a single shared Runnable with queueEvent before calling the superclass, so do_onDeviceDeleting runs on the GL thread, probably while the context is still current. Calling it straight from the UI thread would be the wrong thread, with no context. Waiting until the next onSurfaceCreated would be too late, because the old context would already be gone. Pause and surface destruction often happen one after the other, so a bHasDevice flag on the renderer makes the release happen once. The flag is set after do_onDeviceCreated and cleared before do_onDeviceDeleting. For initialisation, a static bGameInitialized flag lets onSurfaceChanged call do_main_game_init after the first do_setWindowSize only. The flag is static because native state lives as long as the process, not the view. Later size changes, such as rotation, only update the size.

The native bridge needs the new entry points, and that still needs checking. A test should pin the order of calls. First comes created, then size, then init, then render. After surfaceCreated, onPause and surfaceDestroyed there should be exactly one deleting call. Recreating the surface at a new size should then give created, size and render, with no second init.